Every defensive copy in the fault model has to cast the result of ArrayDeepClone.deepClone back to its own type: String[] for parameter arrays, Date for the create, mod, clear and confirm timestamps, and int[] for key indexes. These casts are noise repeated in every getter and setter. Because the type is only checked at run time, a mistake surfaces late instead of at compile time. The wanted outcome is that deepClone hands back the same static type it was given, so callers copy values without casting. Copy-in and copy-out behaviour must stay exactly as it is.

Right now every accessor in Fault that protects its state does the same thing. setBriefParams, the briefParams getters, the four Date getter/setter pairs and the method that splits replacedFaultParam on "###" all pass the value through ArrayDeepClone.deepClone and then cast the result to String[] or Date. The casts are probably there because deepClone gives back a plain Object. The compiler cannot tell that the copy of a String[] is a String[], so each call site states it by hand.

The cause lies in ArrayDeepClone's signature, not in Fault. I plan to make deepClone generic, returning the type of its argument, so that every caller can drop its cast. An alternative would be typed overloads: one for String[], one for Date and one for int[]. That would spread copying logic over several methods, and any new field type would need another overload. The other option is to leave the casts alone, but then the clutter and the late type check both stay. A single generic method keeps one copying path, and that is what the comments in LegoAlarm and LegoEvent ask for when they say to keep the in and out paths symmetric. Inside deepClone there will probably be one unchecked cast. That is acceptable because a clone always has its source's runtime type.

Several edge cases need checking. Null inputs occur in this file: briefParams is checked for null before one copy, but the setters and the Date accessors pass values straight through. Whatever deepClone does with null today has to be kept. With a generic return, a null result types cleanly, just as the cast did. Primitive arrays also need checking. FaultDefine copies an int[] keyIndex, and int[] is a reference type, so the generic form covers it as well. Date is not an array at all, so the method must keep handling non-array objects the way it does now.

The same cast removal applies to the other callers: FaultConf's includeAlarmFile, LegoAlarm's alarmParam, LegoEvent's eventParam, the second Fault's paramList, FaultVO's param and FaultDefine's keyIndex. All of these should change together with deepClone. There may be other callers elsewhere in the project that still cast. Those still compile, but they are worth a look so the code stays uniform.

Tests should fix the copy semantics rather than the types, because the types are now enforced by the compiler. The tests should check four things. Changing an array after passing it to a setter must leave the stored value unchanged, and changing the array a getter returns must not affect the next getter call. Each Date accessor must hand back an independent instance, and a null input must come back in the same form it does today.